When a DM is upgraded to Whisper from the chat while a chat-list reload is already under way, the list the user ends up with can reflect the stale answer rather than the upgrade. The reload should keep the list current, and the j37 test should reproduce that timing reliably.

Today the ChatsViewModel refresh job reads reloadRequestCount, calls api.myGroups once, and publishes that answer. If a group update or a reload request arrives while that call is in flight, the response it already read can be older than the change. A caller that joins the running job gets that stale result. On the view-model side, the plan is to loop the load inside the same job while new requests came in during it. That way anyone waiting on the job waits for the last load. Launching a separate job would leave joiners holding the older one.

The test needs to hit that window on purpose. I point the app at a slow relay that answers a second late and note how many requests exist once the chat opens. Then I wait, idling the main looper, until a new "GET /api/groups/my?scope=all" request shows up. The socket's connect probably triggers that reload. Only then do I tap chat_whisper, so the tap lands while the reload is in flight. The existing 30-second wait for the "request sent" notice stays as it is. I give the pre-tap wait 15 seconds.